The story box playing screen is out of step with the rest of the app. It still points at an old location for the shared device state holder. It overrides lifecycle hooks that the current activity base class probably no longer offers. It also calls RxJava and image utility members by short, unclear names instead of their real API names. The screen should build and behave as before against the current base class and libraries: the once-per-second progress tick, device receiver registration, the round cover with a blurred background, and the device "receiving" flag that is off while the page is stopped and back on when it is destroyed.

Right now the activity imports DeviceStateHolder from a data package, while other screens moving in the same pass use the device package. It also overrides onPlayerDetach, to clear DeviceStateHolder.getInstance().receiving, and onPageCreate, where it calls initViews() itself, registers the device receiver and starts a one-second interval. That interval is built through a type named k and a scheduler reached as io.reactivex.d.a.b(). The cover bitmap is rounded through ImageUtils.a. These names are unclear and probably do not resolve against the current RxJava and utilcode APIs. The two hook names probably do not match anything on BaseCompatActivity any more, so the overrides would either fail to compile or never run.

The fix is to use the real names. The interval becomes Observable.interval subscribed on Schedulers.io(), and it keeps observeOn on the Android main thread and the AutoDispose binding to this activity's lifecycle. ImageUtils.toRound does the rounding, next to the existing fastBlur call. For the hooks, I map onPageCreate onto initData(Bundle), which the base provides. I drop the explicit initViews() call there, because the base runs initViews right after initData. Calling it again would probably bind listeners and views twice, so I leave a comment saying so. onPlayerDetach becomes the standard onStop, which still calls super before it clears the flag. The comment in onDestroy that pointed at onPlayerDetach has to name onStop, since onStop is what clears the flag.

I could keep some custom detach-style hook, but onStop is the platform callback the rest of the code can rely on, and the flag-pairing comments already describe that lifetime. One edge case still needs a look. After onStop, if the user returns to the page, the flag stays false until destroy, because nothing in this class sets it back on start. I leave that behaviour for a separate decision. The delayed device request cleared in onDestroy and stopRotation are unchanged. The other files in this pass move DeviceStateHolder into the device package and rename fragment hooks to initViews, so I should check that nothing else still imports the data-package holder.

A test should pin down four things. First, initViews runs exactly once per creation. Second, the progress consumer ticks about once per second and stops after destroy. Third, receiving is false after onStop and true after onDestroy, with the receiver unregistered. Fourth, a loaded cover produces a round bitmap and a blurred background from the same ARGB_8888 copy.